The "more" screen for a category of learning items is being reworked so that the tag chips and the item list are fed by separate collector and listener objects rather than by the screen itself. Those objects currently cannot reach the screen's tag and item adapters. The screen also uses view-model names that no longer match. After the rework it should build and behave the same, with tags shown and filters applied.

LearningItemsMoreScreen already launches a collection of the tags flow into a TagsCollector. It builds its tag adapter with a TagsAdapterListener, and the items go through ItemsCollector. These collectors and the listener live in their own files. They call screen.tagsAdapter.setItems, screen.itemsAdapter.submitData and screen.viewModel. Both adapters are private, so that code cannot compile against the screen. I am making tagsAdapter and itemsAdapter internal. That matches the internal visibility of the screen and the helper classes, and it keeps them hidden outside the module. The listener also reads screen.viewModel, so I need to check that the viewModel property is visible to it too.

The view model is probably changing alongside this. Tags now come from getTagsFlow() instead of a tagsFlow property, and onFilterChanged names its parameter filters instead of arguments. Because the call uses a named argument, it has to be renamed or it won't compile. Its behaviour stays the same: only FilterResultArguments change the filters, and they are copied with toList() first.

A test should check three things. A tag emission reaches the chip adapter with the chosen tag marked. Tapping a selected chip clears the tag, while tapping an unselected one selects it. A filter result reaches onFilterChanged.